In the goal notes list, scrolling can make a note that has no image show another note's picture. A recycled row keeps the old image, and a load still in flight can land on it later. Notes without an image URL should show no image.

In MyGoalNotesListAdapter the row binding calls MyGoalsHelper.loadImage only when imageURL is non-null and non-empty. Otherwise it does nothing to the ivGoalNote CircularImageView. RecyclerView reuses views, so a row that showed a picture for an earlier comment keeps that bitmap. A Picasso request started for the earlier binding can also still finish and write into the reused view. Either way a comment with no image ends up showing someone else's picture.

I handle the null-or-empty case by calling Picasso.with(context).cancelRequest on ivGoalNote and then clearing it with setImageDrawable(null). I cancel first so that a late callback cannot repopulate the view after I clear it. The non-empty path stays as it is. I assume loadImage goes through Picasso, which would re-target the view on its own, but that still needs a check. A test should bind a row with a URL, rebind the same holder with null and then with an empty string, and confirm the drawable is null both times.